In the SMS invite helper, the local intent is named with an "m" prefix that by convention marks a member field. The action constant is also written with its full package qualifier even though Intent is already in use. The helper should read cleanly, and the invite behaviour must not change.

Today sendInviteMessage builds an smsto: URI from the phone number and creates an ACTION_SENDTO intent named mIntent. The action is spelled as android.content.Intent.ACTION_SENDTO, while the addFlags call just after the comment uses the bare Intent.FLAG_ACTIVITY_NEW_TASK. The method then adds that flag, puts the invite text under "sms_body" and starts the activity from Memeda2Application.mApplication. The "m" prefix wrongly suggests a field, and the mixed qualification is just noise. The same kind of tidy-up is happening elsewhere, for example temp/draw becoming segments/fileName and mAccessToken becoming accessToken.

I plan to rename the local to intent and use the short Intent.ACTION_SENDTO. This is purely cosmetic. The action, URI, NEW_TASK flag, extra key, message text and launch context all stay identical, and the NEW_TASK comment still applies. Because the qualified and unqualified names resolve to the same class, the import list probably needs no change.

A test, if there is one, should check that the launched intent still has ACTION_SENDTO, the smsto: data, the NEW_TASK flag and the unchanged sms_body.